In the Circles predicate/combiner, the branch that combines the golden-circle details response, the user plan and the plan list reads a static `instance` field from CirclesFirstFragment. That reference no longer matches how the fragment exposes its companion, so it should use the companion the way the other call sites do.

The combining branch casts its three inputs to GoldenCircleDetailsGetResponse, UserPlanModel and List. It then reads `CirclesFirstFragment.instance` into a local typed as CirclesFirstFragment, and null-checks t1, t2 and t3. That local is probably never used for anything real. The trouble is the reference itself. Other call sites, such as the click dispatcher, already read `CirclesFirstFragment.Companion` and are being changed to type it as `CirclesFirstFragment.Companion`. So `instance` is probably not a valid static on the fragment anymore, and this spot is out of line with the rest. The CirclesZeroUpgradeFragment and SphereCardOrderFragmentV2 call sites are being moved to the same companion pattern.

I will switch the local to the nested Companion type and read `CirclesFirstFragment.Companion`. I keep the local rather than deleting it, to match the neighbouring call sites. The null checks and the rest of the combine logic stay as they are. A test should confirm that the combiner still produces its result for valid non-null inputs and still throws on a null t1, t2 or t3.